The member search dialog keeps its result list in a static field, so every dialog instance shares one list. Opening a second search, or recreating the dialog, can show or act on another search's members. Each dialog should show only the members from its own search response.

Right now `members` is a private static `List<Host>`, and `newInstance(SearchMemberResponse)` writes `jsonResult.Members` into it. Every `SearchMemberDialogFragment` therefore reads the same class-level list, and each call to `newInstance` overwrites it. Building a second dialog silently changes the data behind one that already exists. The list also stays alive after the fragment is gone, which keeps the hosts in memory longer than needed. The fix is to make `members` an instance field and have `newInstance` assign `fragment.members`. Carrying the data through the arguments Bundle would be the more usual fragment pattern, but it would probably require `Host` to be Parcelable or Serializable. I keep this change small instead.

A sibling `SearchMemberDialogFragment` that holds `consumers` has the same static-field pattern and needs the same fix. One edge case: after the system recreates the fragment, the field will be the empty list rather than stale data. That still needs a look. A test should create two instances from different responses and check that each keeps its own list.